The payment channel screen, along with several other activities, depends on a scattered set of in-house helper classes for things that Kotlin and AndroidX already provide: lazy delegates, blank-string checks, null-check intrinsics, view compat, edge-to-edge setup and the "no matching branch" error. Several of these helpers live in odd, inconsistent packages, and the preference and click helpers have moved to new names. The screen should use the standard library and AndroidX APIs and the current app helpers, with no change to what the user sees. Payment behaviour, saved preference keys and click handling must all stay exactly as they are.

`PaymentChannelActivity` currently pulls its plumbing from a mix of packages: `lazy.LazyKt`, `common.LazyThreadSafetyMode`, `jvm.Intrinsics`, `app.util.range.StringExtensions`, `compat.ViewCompat` with `compat.ViewCompatHelper`, `app.dispatch2.EdgeToEdgeHelper`, `insets.WindowInsetsListener`, `coroutine.CoroutineLauncher` and `errors.UnexpectedResultException`. It also writes preferences through `prefs.PreferenceUtils.putString` and attaches click listeners with `ViewUtils.setOnClick`. Most of these duplicate `kotlin.*`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, `androidx.core.view.ViewCompat` and `androidx.activity.EdgeToEdge`. Sibling activities such as the bill-detail-quote, login and track-request screens are moving onto those same APIs, so this file has to follow. Otherwise it keeps depending on helpers that are being retired.

Most of the work is swapping imports. `StringExtensions.isBlank` becomes `StringsKt.isBlank` everywhere in `launchPaymentWebView`: the request-id check, the method-type selection and the stray `isBlank(modelBillAccount)` call. `EdgeToEdgeHelper.enable` becomes `EdgeToEdge.enable`, and it still runs before `super.onCreate`. `WindowInsetsListener` now comes from `app.animation`, and it is still constructed with 15 and set on the root view through `ViewCompat.setOnApplyWindowInsetsListener`. The local `WeakHashMap viewMap = ViewCompatHelper.viewMap` exists only to read a static on the old helper. Nothing uses it, and the AndroidX `ViewCompat` needs no such read, so I drop it. The `java.util.WeakHashMap` import can stay for now.

The preference and click helpers need more care than a blind rename. `PreferenceUtils` moves to `app.prefs2`, where the method is `saveString`. I need to check that it accepts a null value the same way `putString` did, because `onCreate` relies on writing null to clear both `key_payment_account_code` and `key_payment_request_id` on every entry. If it ignores or rejects null, a key from a previous payment would leak into later screens. `setOnSafeClickListener` probably adds debouncing. That fits the payment options, since a double tap on a bank tile should not open two web views. The KrungThai Next container keeps its plain `ClickHandler` set directly, and I only update its comment to name the new helper. The listener indices 0 through 9 must map to the same containers as before.

In the path switch, `UnexpectedResultException(3)` becomes `NoWhenBranchMatchedException()`. The branch is still reached only for an ordinal other than 3 once the lower cases are handled, so control flow is unchanged. The only loss is the integer argument, which never reached the user anyway. I am deliberately not touching the method-type conditions in this pass, including the comparisons against a null literal. This is a dependency cleanup, and mixing behaviour changes into it would make regressions hard to attribute.

Other files need the same treatment. The bill-detail-quote, login and track-request activities carry the same imports, the same dead `viewMap` read and the same `setOnClick` calls. Login also moves to `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher`. The further files not reviewed here probably follow the same pattern, and any remaining references to the old packages would break the build once those helpers go away, so I need to search for them.

A test should pin down the preference writes. For a non-blank request id, `launchPaymentWebView` stores `key_payment_request_id`. When the request id is null or blank and `scanToPay` is true, it stores `key_payment_account_code`, and the bill path stores the same key. A blank-but-non-null request id should still fall through to the account branches. `onCreate` should leave both keys cleared. I would also test that each payment container opens the expected channel and that a rapid double tap on one produces a single navigation.